Sharing a picture to QQ or QZone from the share-picture popup is unreliable. If the screenshot can't be written, or there is no bitmap to write, the app either crashes or hands the QQ SDK a missing or half-written file. Sharing more than once from the same popup also gives the saved file a name ending in repeated ".jpg" suffixes. A failed save should leave the name intact and show the user a failure message instead of crashing or sharing a broken file.

Right now shotPic appends ".jpg" to the filename field itself, so every call grows the name: the second call makes "x.jpg.jpg". It also never checks mBitmap, so a null bitmap throws a NullPointerException inside the try, and the catch only handles IOException. When an IOException happens after F.createNewFile has succeeded, the method prints the stack trace and still returns pictureFil, which may point to an empty or partial JPEG. The QQ and QZONE branches then call file.getAbsolutePath() without any check, so a null file crashes there.

I'm building the name in a local variable so the filename field stays unchanged between calls. I return null early when mBitmap is null, and I return null from the catch too, so a caller only ever gets a file that was fully written. I could delete the partial file on failure instead, but returning null is the simpler contract, and the existing pictureFil == null check already expects null as the failure signal. I'm rewriting the Javadoc to describe this.

Because null now means failure, the QQ and QZONE branches need a guard. They show a Toast with R.string.device_thirdshare7 and break, and do not build the Bundle. I still need to check whether the WeChat branch and any other caller of shotPic use the file in a way that needs the same guard. A test should cover three things: two shares in a row give "name.jpg" both times, a null bitmap shows the toast without crashing, and a simulated IOException means no path is passed to mTencent.shareToQQ.